Dialogs and toasts in the upload views, settings screen and phone-call helper look up their text through CommonUtils.getString3. Every call site should use the standard CommonUtils.getString accessor, so that string lookup goes through a single consistent path across the app.

In PhotoUploadNewView, the delete confirmation builds a PatrolDialog whose two button labels, R.string.delete and R.string.cancel, come from CommonUtils.getString3. The message next to them is a hardcoded Chinese string that picks "图片" or "视频" based on type. FileUploadView, PhotoEasyUploadView, PhotoEasyInfoView, PhotoInfoView, AudioSingleUploadView, SettingActivity and OpenPermissionUiUtils do the same lookup in their dialogs and toasts. I don't know what getString3 does differently from getString, so I still need to check its body before assuming the swap keeps the resolved text and locale behaviour.

The fix is to replace getString3 with getString at each call site and keep the same resource IDs. I'm not touching the hardcoded message in this view. Once nothing calls getString3, I need to confirm whether it can go or whether other callers remain. To check the result, I'll open the delete dialog and confirm both buttons show the correct localized "delete" and "cancel" text.